The DAO provider is called by stale names in several places. In FolderTakeover the field and the constructor parameter of type DAOProvider are still named `serverHub`, and elsewhere it is reached through `getServerHub()` or `getUserService()`. Readers cannot easily tell these are the same thing. Name it consistently after its type, with no change in behaviour.

FolderTakeover keeps a DAOProvider in a field called `serverHub`. It uses that field to get the folder settings DAO when it looks up orphaned top folders. It also passes the field into a new FolderMounter. The name no longer matches the type. Related classes have the same drift: AccountInvitation has a private `getServerHub()` that returns `DAOProvider.getInstance(getController())`, and FederationAccountMerger goes through `getUserService()` to reach its DAOs. I want one name everywhere, so I'm renaming the field and the constructor parameter to `daoProvider`. Its two uses in the orphan lookup and the FolderMounter construction follow.

This is a pure rename. The class still takes the same provider and passes it to FolderMounter in the same argument position. I still need to check FolderMounter's own parameter names and any other FolderTakeover callers. Because Java passes constructor arguments by position, callers don't change. No new behaviour needs a test. Compiling the whole project and running the existing takeover and mount tests is enough to show that nothing else referenced the old names.